Across the app's views, activities, adapters and view holders, every findViewById result is cast explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings, and leave room for a mismatched cast to slip in unnoticed. The wanted outcome is that view lookups rely on the inferred return type, with no change to behaviour and no change to which views are found.

In PlanNewScrollView, both setData and initView inflate R.layout.plan_new_view against mLinearLayout with attachToRoot false. Each then looks up mTextProName, mTextSupplier, mTextRate and mTextPrice, casting every result to TextView. The variables are already declared as TextView, and the generic findViewById infers its type from the assignment target. That makes the casts pure noise. I will drop them and leave the declared types alone, so the behaviour is unchanged. The inflate calls and the setText calls on the bean getters stay as they are.

The same pattern runs through the other classes: activities calling findViewById directly, view holders calling itemView.findViewById, and a dialog fragment using its inflated view. I am applying the same cleanup there so the codebase is consistent rather than fixing this one class. One case deserves care. In ItemAdapter, mTextChild is declared TextView but was cast to RZIconTextView. That cast asserted a subclass the variable never needed, so removing it only relaxes the check. It is fine provided the layout really holds a TextView or subclass. DaPayDNViewHolder still casts its getView results. Those come from a helper whose return type probably is not generic, so I will leave them unless I confirm getView infers its type.

The removal relies on the generic signature of findViewById, so I should check that compileSdk is at least API 26. No new tests are needed. The existing screens should still inflate and bind without a ClassCastException, and a build with lint should show the redundant-cast warnings gone.